Tests that play a packet as if a player's client had sent it each use their own helper: BlockKit.sendFrom, Players.send, Wire.fromPlayer and ClientSide.send. These helpers can behave differently, so tests of the same kind of packet are not comparable. I want one shared way to deliver a client packet to the server in every test.

Right now the chest test hands its PacketTransferItem to BlockKit.sendFrom. That method reaches into HCNet by reflection, writes the packet to bytes, and has HCNet read the bytes back and run the new instance with a server-side PacketContext for the player. Players.send does similar work, but going by its doc comment it runs on the server's thread inside TestHost.run. Other suites use Wire.fromPlayer or ClientSide.send, and I still need to check what those do. With four helpers, a passing test tells me different things depending on which helper it happened to use, and the reflective calls into HCNet are copied in more than one place.

I'll put a single fromClient on TestHost, since every suite already depends on TestHost. Then I'll switch each call site to it and delete sendFrom, Players.send and their now-unused imports. Wire and ClientSide probably go the same way. The new helper needs to fix one thread and timing behaviour for everyone. CheatInItemTest still ticks once afterward because that packet waits for the main thread, so fromClient must not be assumed to apply every packet synchronously. The existing chest assertions should pin this down: the player's inventory slot 20 ends up empty, and the chest then holds 42 coins.